The tab and detail callback in `app.applock` leans on helpers whose names say nothing about what they do. Examples are `tab.e` followed by `tab.b()`, `com.revenuecat.purchases.a_2.d(...)` for tab icons, `t0_2.f(...)` for dates and `adapter.g.b()` for list refreshes. Several of its imports also point at packages where `DetailItem`, `NoDataLayoutBinding`, `FragmentReportSummaryBinding` and `VaccineFragment` no longer live. The wanted result is code that builds against the current packages and reads plainly, with no change in behaviour:
- each tab still shows the same title and icon;
- date rows still appear, or are left out, as they do today;
- the lists still refresh after their data is replaced.

The callback serves several screens, and `kind` decides which one. In the details and vaccine tab branches it inflates an `EmergencyAlertBinding` against `tabLayout` without attaching it. It puts the root on the tab by assigning `tab.e` and then calling `tab.b()`, and sets each position's icon through `com.revenuecat.purchases.a_2.d`, passing the resolver, a drawable index, a context and the `ImageView`. The surgery and vaccine branches build `DetailItem` lists. When the stored date is not `0L` they add a date row whose value comes from `t0_2.f`, then clear the adapter's items, add the new list and call `g.b()` on the adapter.

None of those helper names tells a reader what happens. Meanwhile the neighbouring files now import `details.DetailItem` and `ui.binding.NoDataLayoutBinding`. So the imports here (`app.detail`, `app.nodata`, `app.summary`, `app.vaccination`) need to move to `details`, `ui.binding` and `vaccine`, and the `t0_2` import goes away entirely.

For the tabs I'll use `TabLayout.Tab.setCustomView`. Setting the field and then calling the update by hand is probably exactly what that method does internally, and the public call keeps the two steps from drifting apart. For icons, the adapters that change alongside this file already write `setImageDrawable(ContextCompat.getDrawable(context, resolver.resolveDrawable(n)))`. I'll match that here rather than add another wrapper, and keep every index exactly as it is: 48, 149, 146, 154, 9, 50, 51, 52 and 53 for the details tabs, and 48, 146, 9, 11, 52 and 53 for the vaccine tabs. For refreshes, `notifyDataSetChanged()` is the public route and fits here, because the whole item list is cleared and rebuilt. Finer range notifications would add bookkeeping and no visible gain.

The date value needs care. `t0_2.f` probably formatted the timestamp and fell back to a "not available" string when formatting failed. I'll write that out as `AppUtils.orNotAvailable(ViewUtils.formatDate(date, ViewUtils.getDateFormat()))`, which is how the adapters alongside now read. I still need to check that `AppUtils` and `ViewUtils` resolve in this file's imports, and that `formatDate` accepts the type that `getSurgeryDate()` and `getVaccineDate()` return. The `!= 0L` guards stay as they are, so a zero date still leaves the row out. Case 8 in the details tabs and case 5 in the vaccine tabs still fall through into a `default` that only breaks, which is harmless. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id rather than returning null, so every index has to resolve to a real drawable.

Some calls with unclear names stay as they are for now: `androidx.activity.h_2.i` for the formatted first tab title, and `android.support.v4.media.c_2.e`, `a_2.g` and `com.revenuecat.purchases.a_2.e` for label strings. They work, and replacing them is separate work. The `vitalAdapter` refresh at the bottom gets the same `notifyDataSetChanged()` treatment. The `Observer` import stays.

A test should check the following:
- For every position in both tab setups, the custom view attached to the tab is the inflated root, and its `ivIcon` holds the drawable for the listed index.
- A surgery or vaccine record with a date of `0L` produces no date row.
- A non-zero date produces a row with the formatted value.
- A date that cannot be formatted produces the "not available" text.
- Each adapter reports a data-set change after its items are replaced.